In a book's category list, choosing "map" or tapping a category before that book's coupons have loaded crashes the screen. Before the coupons arrive, the map should open and show the search radius, and a category tap should do nothing.

In CategoryListActivity, the map menu entry (case 3) reads couponList.getList() to give MapViewActivity.coupons its value. onListItemClick reads couponList.getCategories() whenever a row has a badge above 0 and an id below 101. Both assume couponList is already set. If the user acts before the fetch has come back, couponList is still null, and both paths throw a NullPointerException. The badge check does not catch this, because badges can be non-zero before the list arrives.

The smallest fix is to check for null at these two reads. The map case passes null coupons, along with no selected coupon and no route. The map then probably falls back to showing the search radius, though I still need to check how MapViewActivity handles null coupons. The click branch gets couponList != null as its first condition, so early taps are ignored, the same as for empty categories. I'll update the comments to match. A test should open a book whose coupon request fails or has not yet answered, open the map, and assert that the radius view appears without a crash.